The support package still routes its parameter null checks and null-tolerant equality through a package-local helper called Preconditions2. Kotlin's runtime already provides this behaviour through kotlin.jvm.internal.Intrinsics. The wanted outcome is for code such as the zoom adjuster composables and the value classes to rely on the standard Kotlin runtime for these checks, with no behaviour change. That removes a duplicate utility, keeps the failure messages consistent with the rest of the Kotlin stack, and makes the code easier to read for anyone who knows Kotlin interop.

In ZoomAdjusterKt, the outer composable checks the zoomRatioOnChange lambda with Preconditions2.checkNotNullParameter before starting its restart group. ZoomButtonRow checks its ColumnScope receiver under the name "$this$ElevatedCard". The layout code compares the composer's remembered value with the composite key hash through Preconditions2.areEqual to decide whether to update the remembered value and push the hash to the node. All three call sites have the same semantics as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can switch them directly and add an import of kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, so any error message still names "zoomRatioOnChange" or "$this$ElevatedCard".

Keeping Preconditions2 and only cleaning it up would leave two parallel helpers in the project. Moving everything to Intrinsics is simpler. The same replacement runs across the package: LanguageQualifier, DefinitionHolder, HypRuntime, BarcodeResult, IncompatibleVersionErrorData, EmailLoginProvider and more. LanguageQualifier calls a differently named method, checkParameterNotNull, which also maps to Intrinsics.checkNotNullParameter. I should confirm that its message and exception type match before I fold it in. I also need to search for any remaining callers of Preconditions2 before deciding whether the class can go.

The main edge case is null handling in areEqual. Both sides null must still compare equal, and one null side must compare unequal. For the key-hash comparison, an Integer must still compare equal to the rememberedValue object. A test should show that passing null for zoomRatioOnChange still throws and that the message names the parameter. Equality tests on the value classes should cover the cases where fields are null.